The friend model's relationship-status getter is spelled `getstaus`, a typo that appears at every call site that filters or displays friend status. It should follow normal Java getter naming (`getStatus`) so the code reads correctly and new callers don't copy the misspelling.

Right now WhoToFollowFragment filters candidates by calling `getstaus()` on each FriendModel and keeping those equal to "ADD_FRIEND". That happens case-insensitively in `getUnFollowerList` and with exact `equals` in the other loop. The behaviour is fine, but the name is misspelled. The same call is spread across FollowerAdapter, FriendsListAdapter, Utils and MainStorageUtil. I want a pure rename, not a wrapper or a deprecated alias, so that only one spelling remains.

In this file I'll switch both filters to `getStatus()` and leave the comparisons exactly as they are, including the mix of `equals` and `equalsIgnoreCase`. Renaming the getter in FriendModel itself still needs a look. So does any JSON mapping tied to the old name, since a serializer that reads getters could change its key. Every remaining caller has to move together or the build breaks. A test should pin down that the "ADD_FRIEND" filtering returns the same lists as before.